The employee login presenter, like several other presenters, calls its helpers through classes and methods with opaque one- or two-letter names such as `e_2.b()`, `n.a(...)`, `u.b().b(...)` and `a_2.b().a(...)`. Nobody reading the code can tell that one call gives the status bar height, another saves a preference and another navigates to a screen. Even the comments have to refer to these names. I want these call sites to use the descriptive public APIs of the utility and routing libraries the app already depends on. The login, keyboard-shift, persistence and navigation behaviour must stay exactly the same.

Right now `EmployeeLoginPresenter` does a handful of ordinary things through classes whose names say nothing about them. `initStatus` offsets the back button by `e_2.b()` plus 8dp. The soft-keyboard handler registers through `n.a`, checks visibility with `n.b`, reads the screen height from `v.a()` and adds `e_2.a()` to the move distance. After login the presenter stores the user id with `u.b().b("userId", ...)`. It serialises the store info with `j_2.a(...)` and routes with `a_2.b().a("/goto/main/act").navigation()`. The comments describe the behaviour in terms of those same names, so they explain nothing.

The cause is simply that these call sites go through unclear aliases rather than the named library classes. Going by the surrounding comments and usage, these are the status-bar, keyboard, screen, shared-preferences, Gson and router helpers. So the fix is to import `BarUtils`, `KeyboardUtils`, `ScreenUtils`, `SPUtils`, `GsonUtils` and `ARouter` and call their descriptive methods. I considered keeping the short classes and wrapping them in local helpers with good names. That would add another layer and leave the opaque types in the imports. Calling the library directly is smaller and matches how the rest of the codebase should read.

The risky part is the mapping. I need to be exact about `e_2.b()` versus `e_2.a()`. The existing comment says the top margin is `e_2.b()` plus 8dp under a status-bar offset, so `b` becomes `getStatusBarHeight()`. The `a` used in the keyboard move corresponds to `getNavBarHeight()`. Swapping them would shift the back button or the login form by the wrong amount without any error. `u.b().b(key, value)` with two arguments is a write, so it becomes `SPUtils.getInstance().put`. I should check that `getInstance()` with no name points at the same default preferences file, because the stored "userId" and "storeInfo" values are read from elsewhere. `j_2.a(obj)` with one argument becomes `GsonUtils.toJson`. `a_2.b().a(path)` becomes `ARouter.getInstance().build(path)`, keeping the "/goto/main/act" path as is.

The keyboard logic itself must not move. `isSoftInputVisible` gates the shift. `lastHeight` is the screen height minus `moveLayout`'s height. The layout only moves when `distance > 0`. The null checks stay as they are: the user id is only saved when the login result is non-null, and the store info is only saved when both the result and its `getStoreInfo()` are present, while navigation and `finish()` happen regardless. I'll rewrite the inline comments to use the new names so the worked example (2000 screen, 1400 layout, and so on) still reads correctly.

The other presenters need the same treatment, so the whole app stops using the short names consistently. `AgentAuthPresenter`, `ScanEditPresenter` and `RegistInfoPresenter` map reads to `SPUtils.getString`, `GsonUtils.fromJson`, logging to `LogUtils.e`, toasts to `ToastUtils.showShort`, and replace the `i.b0`/`i.w` imports with OkHttp's `RequestBody` and `MultipartBody`. Other files probably need the same sweep. I'd search for any remaining imports from the `d.c.a.b` and `d.a.a.a.d` packages to be sure none are left. The build dependencies for the utility and router libraries also need a look, to confirm that these public class names resolve.

A test should pin down the observable behaviour rather than the names. The back button's top margin should equal the status bar height plus 8dp. After a successful login the "userId" preference should hold the id as a string. "storeInfo" should hold JSON that round-trips through `GsonUtils.fromJson` only when store info is present. Navigation should target "/goto/main/act" and finish the activity in both cases. For the keyboard, a case where the height is not greater than the free space should leave the layout in place, and a case where it is greater should move it.